In the AppLovin MAX interstitial adapter, two private fields have misleading names. The one that holds the mediation `MediatedInterstitialAdapterListener` is called as if it were an adapter. The factory that builds the `MaxInterstitialAd` is called an ad-view factory, although this class never makes a view. The class doc repeats the wrong listener name. Anyone reading or changing the callback forwarding has to stop and work out what each field really is. The wanted outcome is names and doc text that say what the fields hold, with ad loading, event forwarding and invalidation behaving exactly as they do now.

The adapter registers itself as the `MaxAdListener`. It keeps the mediation listener it receives in the load call in a private nullable field, `mediatedListenerAdapter`. Every MAX callback forwards through that field with a safe call. Clicks go to `onInterstitialClicked`. A display fires `onAdImpression` and then `onInterstitialShown`. A hide goes to `onInterstitialDismissed`, a load maps to `onInterstitialLoaded`, and both failure callbacks build an internal error through `appLovinAdapterErrorFactory`. `onInvalidate` sets the field to null, detaches and destroys the ad, and clears `appLovinAd`. The ad itself comes from a private `AppLovinAdFactory` instance named `adViewFactory`, whose `createInterstitialAd` runs inside the `getAppLovinSdk` callback.

The problem is only in the names. The field holds a listener of type `MediatedInterstitialAdapterListener`, but "ListenerAdapter" reads as if it adapts a listener into something else. The factory field has the type `AppLovinAdFactory`, yet it is named for ad views, and interstitials have none. The other collaborators already follow the pattern of the type name in lower camel case, for example `appLovinPrivacySettingsConfigurator` and `appLovinAdapterErrorFactory`. The two odd ones stand out against that pattern.

I will rename the factory to `appLovinAdFactory` to match its type and its neighbours. I will rename the listener field to `mediatedAdapterListener`, which follows the word order of its type. I considered naming the field after the full type, `mediatedInterstitialAdapterListener`. That name is already the load method's parameter, and the assignment would then need `this.` to tell the two apart. The shorter name avoids that clash and still reads correctly. I am not introducing a wrapper or changing the nullable-field pattern. The null check through `?.` is what makes callbacks after `onInvalidate` get dropped, so it stays as it is.

Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file. The class KDoc names the field in prose, and that text needs the same update or it will point at a name that no longer exists. The inline comments talk about "this field" and "the listener" without naming it, so they can stay. Sibling adapters for banners or rewarded ads probably use the same awkward names. Those still need a look, but keeping this edit to the one class keeps the review simple.

Because this is a rename, every reference has to move together. That means the assignment at the start of the load call, each forwarding call in the callbacks, the clearing in `onInvalidate`, and the factory call inside the SDK callback. If one reference is missed the build fails, so a missed spot cannot slip through quietly. The order of the impression and shown calls in `onAdDisplayed` must stay as it is, and so must the error mapping in the two failure callbacks.

Existing tests should pass unchanged, since nothing observable changes. They should pin down the following. A loaded, clicked, displayed or hidden MAX event reaches the matching listener method. A display produces the impression before the shown callback. Both failure paths deliver an error built from the MAX message. After `onInvalidate`, further MAX callbacks reach no listener, and the ad's listener is cleared before `destroy` is called. If a test reaches these fields by reflection, it needs the new names. I expect mocks of `AppLovinAdFactory` to be unaffected.